The background API for group rooms (fetch, upload and set skin) exposes its results and builds its Retrofit service using single-letter library names such as `rx.d`, `retrofit2.adapter.rxjava.g` and `retrofit2.a.a.a_2.a()`. Nobody can tell what these are without digging, and callers get an unclear return type. The public methods and the service interface should use the readable RxJava and Retrofit types: an RxJava `Observable` of the result entity, a Gson converter and the RxJava call adapter. Request parameters and behaviour stay as they are. This makes the code readable and lets it line up with the other protocol classes being cleaned up the same way.

Today `KuqunBgApi` has three public entry points: `fetchBackground`, `uploadBackground` and `setBackgroundSkin`. Each builds a `BgService` through `createService`, fills a `NetParamsBuilder` with the room id and other fields, and returns whatever the service call gives back. That return type is `d<...>`, imported from `rx`. In `createService`, the converter factory comes from `retrofit2.a.a.a_2.a()` and the call adapter factory from `g.a()` in `retrofit2.adapter.rxjava`. The builder chain here already reads well (`tag`, `addConverterFactory`, `addCallAdapterFactory`, `setUrls`, `withDefaultClient`, `build`). So the unclear parts are only the imported types and the two factory calls.

The need is readability and consistency. `d` tells a reader nothing about what they are subscribing to. The factory calls hide the fact that this is a Gson converter paired with an RxJava call adapter. Sibling classes are moving to the same vocabulary: `AuthLiveApi`, `KuqunMySettingProtocol`, `KuqunNameplateProtocol` and `LiveRoomUpdater`. Three of those siblings also have `.a()` builder chains renamed, but this file needs only the type and factory names changed.

I am going with the plain library names: `rx.Observable`, `RxJavaCallAdapterFactory.create()` and `retrofit2.converter.gson.GsonConverterFactory.create()`. I use them in the public signatures and in the `BgService` interface alike. Java has no type aliases, and a wrapper type or helper around the odd names would add indirection without making anything clearer. The interface's return type has to agree with the call adapter, so the public methods and the `fetch`, `upload` and `update` declarations must change together. Otherwise the `return service.fetch(...)` lines stop compiling. The converter stays fully qualified inline, as it was, to keep the edit small.

I still need to check two things. First, that the readable names resolve to the classes the project actually builds against, so that `Observable` is exactly the type `d` was. Second, the callers of these three methods: if any of them name `d` explicitly in a variable or subscriber type, they must switch to `Observable` as well. Callers that only chain operators should keep working unchanged. The request-building code (room id, user id, the query map `q` and the request body) should be left alone, so the wire format does not move.

A test should pin down that `createService` produces a `BgService` whose methods return `Observable`. It should also check that a JSON response is converted into `KuqunBgFetchEntity`, `KuqunBgUploadEntity` or `KuqunNetResult` as before. Ideally it would use a mocked HTTP layer, asserting that a subscription emits the parsed entity and sends the same `roomid` parameter. Beyond that, compiling the whole module is the main guard that no caller still refers to the old names.